The foreign-exchange list screen still reads market types and sub-markets from the old SDK market manager in com.wellebex.sdk.common.business.packet.market. The other quote screens, such as futures ranking and global index, are moving to the protocol-layer security info report. This screen should get its market list and sub-market lookups from the same source. Otherwise it depends on a package that is going away and may show different markets than its siblings. Its behaviour should stay the same: the same id range for foreign exchange, the same default title and block, the same tabs, and the same sub-market menu switching.

Today the screen uses MarketManager.getInstance().getMarketTypes() in two places. In loadMarketFromIntent, when there is no "market_name" extra, it takes the first market whose id.value lies in [32768, 36863) as the default title and blockId. In getTitles it collects the names and codes of every market in that same range to build the tabs. The sub-market menu handler narrows the menu item's Integer data to a short and resolves it through MarketManager.getSubMarket. The data then feeds switchCategory with the trimmed name.

The sibling activities are being moved to SecurityInfoReport, so this file has to follow. Otherwise it keeps an import on a package the others drop. I am making the same substitution they make: getAllDetails() for the market-type list, position.key for id.value, and the static SecurityInfoReport.findDetail(short) for sub-market lookup. The element types are StockEntry and StockField, and name is read the same way. Keeping the swap mechanical, rather than restructuring the range checks into a shared helper, keeps the change easy to compare with FuturesPaiming and GlobalIndexActivity.

Edge cases need care. The bounds must stay exactly as they are: at least 32768 and strictly below 36863 in both places. Otherwise the default blockId and the tab list drift apart. position.key is probably an int like id.value was. It is boxed with Integer.valueOf for marketCodes, so that still compiles, but I should confirm its type. findDetail may return null for unknown codes, and the existing null check stays. getAllDetails() may return null before the report arrives. The old loop already assumed a non-null list here, unlike FuturesPaiming, which guards it. I am not adding new behaviour, but this is worth a look.

A test should feed a report containing markets inside and outside the range, including the boundary values 32767, 32768, 36862 and 36863. It should assert that getTitles returns only the in-range names and codes. It should also check that the default title and blockId come from the first in-range entry, and that a sub-market code resolves through findDetail to the trimmed name passed to switchCategory.